On the order confirmation screen, the pharmacy list misbehaves when rows are recycled. A pharmacy whose notice block was hidden can pass that hidden state to another pharmacy that should show its prescription notice. Remarks typed for one pharmacy can show up under, or be saved to, another. Each row should show its own notice and its own remark text, whatever scrolling happens.

In the bind method, the notice block wenXinLL is only ever set to GONE, when InitData.getPharmType returns 0. Results 1 to 7 just change typeTv's text and never make the block visible again. So a recycled view that once held a type-0 pharmacy keeps the notice hidden. The fix is to reset the block to VISIBLE before the `when`, so that each branch starts from a known state. Adding VISIBLE inside every branch would also work, but it is easy to miss one branch. The remark EditText has a similar problem. Each bind calls addTextChangedListener with a new watcher and never removes the old ones. Watchers pile up, and the ones from earlier positions keep writing into those positions' items. The field's text is also never set from the model, so the old row's text stays on screen.

I'll remove the watcher left by the previous bind first, storing it in the EditText's tag so it can be found. Then I call setText with list[position].remarks while no watcher is attached, so this does not write back into the model. After that I attach the new watcher and store it in the tag. This only works if nothing else uses remakeEt's tag, which is worth checking. A test should scroll a long list that mixes type-0 and non-zero pharmacies. It should check that each notice is visible or hidden correctly and that remarks stay with their own pharmacy.